The comment above the Glide call in ExchangeMaterialCardAdapter.convert says the rounded corners are applied "after g_2", an unclear name that doesn't match the code. The comment should say plainly which transformation comes first, so readers aren't confused about the crop-then-round order.

In convert, the card image is loaded with Glide using a MultiTransformation of CenterCrop followed by RoundedCornersTransform, with a radius of DensityUtils.dp2px of 6 for the view's context. The comment describing this says the rounding happens after "g_2". That name appears nowhere in the code around it, so it tells a reader nothing. The step that actually comes first is Glide's CenterCrop, and the order matters: cropping first means the corners are rounded on the final displayed bounds.

The fix is comment-only. I reword it to name Glide's CenterCrop and keep the 6dp detail and the same-MultiTransformation note. The load call, the transformation order and the radius stay exactly as they are, so runtime behaviour doesn't change. Nothing else needs to change, and no test is needed beyond the build still compiling.